The sidebar list builder no longer matches the sidebar models and the invite-code preferences it uses. The sidebar item types now name their fields differently: the outer item's title, the empty-content entry's title and the icon text. The builder still passes the old argument names and reads an outdated invite-code flag, so it no longer builds. It needs to produce exactly the same sidebar as before: the same sections, titles, icons, actions and analytics info. Only the names it uses should change, so that it lines up with the rest of the sidebar code.

Today the builder assembles the sidebar as a flat list of `SidebarItem`s. The invitation section (a header plus a nav item) is added only when `InviteCodePrefs(...).isMGOEnabled2` is true. The add-line entries, the referee entry, the language switcher and the currency switcher are each built inline as a `SidebarItem.NormalItem`. Each one carries a `PageContent.EmptyContent` wrapping a `SidebarEmptyContentNavItem`. Both the outer item and the inner entry currently take their text through a `name` argument. The language and currency items also pass an `icon` string.

The need comes from the surrounding sidebar code moving to new field names. `SidebarItemCreator` is already being updated in the same way. It builds `NormalItem` with `sidebarTitle`, `SidebarEmptyContentNavItem` with `title`, `SectionItem` with `sidebarTitle`, and `InfoModuleDestination` with `title`. The builder is the other big caller of these constructors. With named arguments, every `name =` and `icon =` here stops compiling once the models change. So I rename the outer item's argument to `sidebarTitle`, the inner entry's to `title`, and `icon` to `iconText`. The invite flag moves from `isMGOEnabled2` to `isMGOEnabled`.

I keep named arguments rather than switching to positional ones. Several of these parameters are plain strings sitting next to each other, and named arguments make it obvious which text goes to the sidebar row and which goes to the content page. I also don't want to add old-name aliases on the models just to spare this file. That would leave two names for the same field, which is what the rename is meant to remove.

The language item needs care, because its two titles really differ. The row text comes from `CurrencyUtil.getLanguageTag(pref)`, with the generic language label used when no tag is stored. The empty-content title is always `actionbar_title_switch_lang`. After the rename that split has to stay: `sidebarTitle` takes the computed tag text and `title` takes the switch-language string. The currency item has the same shape, with `sign` as the row title and the switch-currency string as the content title. The stray double space after `name =` on the language content goes away as a side effect. It has no effect on behaviour.

The flag swap is the one change that could alter visible behaviour rather than just naming. I still need to confirm in `InviteCodePrefs` that `isMGOEnabled` reads the same underlying preference and has the same meaning that `isMGOEnabled2` had. Otherwise the invitation section could appear or disappear for some users. Besides this file, any other place that constructs `NormalItem`, `SidebarEmptyContentNavItem` or `SectionItem`, or reads their old property names, probably needs the same update. That includes adapters or view binders that read `name` or `icon` off the items, and those still need a look. `SidebarRefereeInfo` is also being renamed (`showEmployeeButton`, `isHaveReferee`). I should check that nothing in the referee branch here reads its old property names.

A test should build the list with the invite-code flag on and off. It should check that the invitation header and nav item appear only when the flag is on. For the language item, it should check that `sidebarTitle` follows the stored language tag, falls back to the generic label when no tag is stored, and that the empty-content `title` is always the switch-language string. For the currency item, it should check that the row title is `sign`, that the content title is the switch-currency string, and that `iconText` is the currency icon. It should also check that each add-line and referee item carries the same title, action and analytics info on both the outer item and its empty content.